The view binding class for the tab fragment casts `target` to `BaseTabFragment` every time it sets or clears the app bar and toolbar fields. That cast adds clutter and does nothing, because `T` is already bounded by `BaseTabFragment`. The binding code should read cleanly and behave exactly as it does now.

In `BaseTabFragment_ViewBinding<T extends BaseTabFragment>`, the constructor looks up `R.id.app_bar` and `R.id.toolbar` through `Utils.findRequiredViewAsType` and assigns the results to `appBarLayout` and `toolbar`. `unbind()` first throws "Bindings already cleared." if the target is gone, then sets both fields to null. Every one of these assignments goes through `((BaseTabFragment) target)`. Since `T` is bounded by `BaseTabFragment`, the fields are already reachable on `target` directly, so the cast only adds noise. I am dropping it in the four places it appears.

Field access is resolved against the bound at compile time, so behaviour stays the same: same lookups, same error text, same null-out order. Field visibility still permits direct access because the cast form already compiled. The back-stack listener is getting a similar cleanup, where the local alias `f` goes away in favour of `fragment`. No new test is needed beyond checking that binding and unbinding still set and clear both views.